The app-info model that the lock screens use names its display-name field in a way that doesn't match Android's own term for an application's user-visible name, which is "label". The suggestion screen and the app lock list both copy and show this value, so the mismatch runs through several screens. It also sits next to other naming drift, such as the advance and suggested package lists being referred to by more than one style of name. I want one consistent name for the app's display name everywhere, with no change to what users see or to list order.

In ProtectAppAskActivity, the suggestion screen builds three lists from allApps. Advance apps match Utility.ADVANCE_APP_PACKAGES with an exact equals. Suggested apps match Utility.SUGGESTED_APP_PACKAGES with equalsIgnoreCase. Installed apps are those whose package is missing from selectedMap or mapped to false. Each match gets a fresh AppInfo built by copying the display name, package name and icon through getAppName/setAppName. The installed list is sorted by that name, lowercased with Locale.getDefault(). The adapter's bindItem puts the same value into holder.name. So the display name is read and written in five places in this file, and all of them use the old accessor name.

The problem is naming, not behaviour. I am renaming the accessor on AppInfo to the "label" term that Android uses for an application's display name, so the model reads the same as the platform value it probably holds. I could keep getAppName as a thin alias and move callers over slowly. I'm not doing that, because two names for one field is the same confusion I'm trying to remove. A straight rename lets the compiler find every caller.

Each site here becomes a mechanical swap to getLabel/setLabel. The sort comparator still lowercases with the default locale. The matching rules and the selectedMap logic stay exactly as they are. Outside this file, AppLockFragment copies the name the same way when it builds its locked and unlocked entries, so it needs the same rename. That file also refers to Utility.advancePackages and Utility.suggestedPackages, while this activity already uses the upper-case constant names. I'm moving those loops onto ADVANCE_APP_PACKAGES and SUGGESTED_APP_PACKAGES so both screens read from the same arrays. Whether the old array names should then disappear from Utility still needs a look. AppInfo itself and any other caller of the old accessor have to change too, or the build breaks.

Tests should check that the copies made for advance, suggested and installed entries carry the same label as the source app. They should check that the installed list is still sorted case-insensitively by label. They should also check that bindItem shows the label text. On the lock side, a test should confirm that advance and suggested packages are still recognised after the loops switch arrays.